Several Robolectric test classes each keep their own private copy of the same helpers. These helpers wait for the latest alert that is not a progress dialog and read its message, pick a date or time through the picker dialogs, type into a field, and read a view's text. The copies have already drifted apart: some check that the alert is still showing and some do not, and the pickers look up the dialog in different ways. I want each of these helpers written once, shared by every test class, so they behave the same everywhere and new tests stop copying them.

Right now HomeTest and MasterDataTest each define an identical private awaitResult. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns dialogMessage(). StayFitTest and WorkStatusTest each define a private awaitMessage that does the same thing but also requires the dialog to be showing. WorkStatusTest also has pickDate and pickTime, which cast ShadowAlertDialog.getLatestAlertDialog() to the picker type, and a text helper. StayFitTest has its own pickTime and a type helper, and its pickDate takes a Calendar and casts ShadowDialog.getLatestDialog() instead. There is no real reason for it.

I'll move one version of each helper into AppTest and delete the local copies. That means dropping the now-unused imports (ProgressDialog, AlertDialog, the picker dialogs, DialogInterface, ShadowDialog, TextView) wherever nothing else in the file still needs them. WorkStatusTest still uses DialogInterface elsewhere, so that import stays there. StayFitTest keeps its Calendar-based pickDate because it returns the formatted date. Its body just delegates to the shared pickDate that takes year, month and day. For the shared picker I need to check which lookup works for both activities. It probably works either way, since the picker dialogs are AlertDialog subclasses. I'll confirm that against both test classes.

For the wait helper I'm keeping one name, awaitMessage, and the stricter condition that includes isShowing(), rather than the looser awaitResult. The stricter check avoids returning the message of an alert that has already been dismissed. The cost is that HomeTest and MasterDataTest now also require the alert to be showing. Most of their calls follow ShadowAlertDialog.reset() or a fresh activity start, so the latest alert should be the new one. Still, if any result dialog is dismissed automatically before the wait sees it, waitUntil would no longer succeed. I need to look at the call sites that only await without asserting, such as the ones right after start(HomeActivity.class).

No behaviour under test changes, so no new test is needed. What pins this down is that every existing test in the four classes compiles against the shared helpers and still passes. That covers the no-internet message, the "Master data downloaded successfully" result, and the date and time picks in StayFitTest and WorkStatusTest.